The page-effect surface view class carries a `$` in its name. That looks like a nested-class binary name and makes the class awkward to import, read and search for. I want it to have a plain name across the factory interface and its callers, with the paging behaviour unchanged.

The `EffectableSurfaceFactory` interface declares `createEffectableSurfaceView` and `setINonExtendSurfaceView` in terms of `PagingEffect$EffectableSurfaceView`. That is a top-level class in the `ui.view` package. Java allows the `$`, but it reads like the compiled name of a class nested inside `PagingEffect`, which it is not. I see two ways to fix this. I could make it a real nested class of `PagingEffect`, or I could simply rename it. I'm choosing the plain rename to `EffectableSurfaceView`. The class already lives in its own file and reaches the effect only through its `effect` field, so nesting it would add churn and give no benefit.

This is a pure rename, so every reference has to move with it. That covers:
- the interface signatures here;
- the implementation in `HtmlWebView` and the matching method in `HtmlWebBasicView`;
- the imports and locals in `BaseWebView`;
- the constructor, casts and `instanceof` checks in `PagingEffect` (`runEffect`, `finishEffect`, `advanceStep`, `findSurfaceView`, `createSurfaceView`, release).

If one `instanceof` is missed, it will fail to compile. It will name a type that no longer exists, so I'll search for leftovers of the old name. A test should confirm that `findSurfaceView` still finds the view added to the layout, and that the factory still returns null for renderers that are not a `PagingEffect`.